When a client joins a server and then another server, upgrade recipes enabled by the first server's config stay registered even if this client's own config had them disabled. The client can then still craft upgrades the new server forbids. Each server's enabled recipe set should fully replace whatever was active before.

Right now, when a server's config arrives, the code copies it into sconfigs. It then removes recipes[i] from the CraftingManager recipe list only where the client's own cconfigs[i] is true. The assumption is that only startup-registered recipes can be present. That breaks after a second server sync. A recipe the client disabled locally but an earlier server enabled was added by the previous sync, and it is never removed because cconfigs[i] is false. So I'll drop the condition and remove every recipes[i] unconditionally. Removing a recipe that isn't in the list is a harmless no-op, so this is simpler than tracking the previously applied server set.

The existing note still applies: recipes must have been filled by initUpgradeRecipes, otherwise nulls get re-added. The disconnect/restore path probably needs a look for the same assumption. A test should connect to server A enabling an upgrade the client disables, then to server B disabling it, and assert the recipe is absent. It should also check that a recipe is not duplicated across repeated syncs.